The drama summary card in the list does not always reset to its collapsed state when it is rebound. A card that was expanded earlier can come back with the area, type and actor rows still visible, or with its toggle out of step. Each bind should show a clean, collapsed card.

In the bind path of DramaSummaryRender, the code already puts the summary back to collapsed: it calls setMaxLines(2) on tv_summary and sets iv_more to the path_1 drawable. It does not reset the `expanded` field, and it does not touch the visibility of tv_drama_area, tv_drama_type or ll_drama_actor. So when a render that was expanded is bound again, probably through view reuse in the list, the text looks collapsed while the flag still says expanded and the extra rows stay visible. The next tap then probably does the opposite of what the arrow shows.

I will set `expanded = false` and hide those three views right beside the existing collapse lines, so that all of the collapsed-state setup sits in one place. The later code that fills in area and the other labels still needs a look, in case it turns any of these views visible on its own. A test should expand a card, rebind it with new data, and check that the three views are GONE, the summary has two lines, and one tap expands it.